Saving an ID in the wallet currently works without a name on the card, as long as one other detail is filled in and the expiry is not past. The ID list labels each row by that name, so nameless IDs show up as blank, unrecognisable rows. The add-ID form should refuse to save until a name is entered.

Right now AddIDActivity's validation checks two things. It shows "Please complete one other field to create this ID." when no other detail is filled in, and "Please ensure expiry date is after today's date." when the entered expiry is earlier than the current year-month. Any form that passes both checks is accepted, so the nameOnCard field can be left empty. I'm adding one more else-if branch after the expiry check, before the final return true. It alerts "Please enter the name on this ID." when nameOnCard's text is empty. Putting it last keeps the existing messages and their order unchanged for the cases they already cover.

The test in WalletScreensTest continues from the form it just left with a past expiry. It sets a future expiry (2035-03) and a card number, leaves the name blank, and taps id_add. It then expects the new alert. After AppHost.settle() it checks that the number of stored "ids" records is the same as before, so no record was saved. I'm renaming the test to cover the name requirement.